The picture viewer's image-swap handler has leftover debug formatting calls. It builds a date string at several steps and then discards it, so each swap does needless work, and the class keeps a formatter field and imports that nothing else uses. Please clear this dead code out, as part of a wider warning cleanup, without changing how images load, display or reset.

In PictureShowActivity the handler's msg.what == 0 branch calls sdf.format(new Date()) before the index check. It calls it again between getBitmap, ImageManager.setfalse, ImageManager.getImage and resetPicState. Nothing uses the returned string, so these calls are probably leftover timing traces. The sdf field, a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", appears to exist only for them, and the SimpleDateFormat and Date imports exist only for the field. Anything with no effect can go: the calls, the field and both imports. I could swap the calls for proper log statements, but nobody reads these values, so adding logging would be new behaviour rather than cleanup. I still need to search the rest of the class for any other sdf or Date use before I delete the field and imports.

The order of the real work must stay exactly as it is. The showingindex != toShowIndex guard still comes first. Then the sampled bitmap is shown, then the ImageManager image, then resetPicState, so the view is never blank and the pan, zoom and rotation reset still follows the swap. This goes together with similar dead-code and redundant-cast cleanups in other classes, such as the unused listmessage.getImage() call in ImageManager. A test needs only to confirm that selecting an item still shows the new picture centred at zoom 1, and that selecting the same item twice does not reload it.